Two tests in ProfileScreensTest begin with the same six steps. Each opens Courses, waits, opens 线性代数, waits, goes back and opens Profile. Because the steps are copied, the wait timings or the course name can drift apart between the tests, and the real intent of each test is buried under setup. I want the shared setup written once so the tests are shorter and easier to maintain. Test behaviour must not change.

Right now aCourseShownIsListedInTheBrowsingHistoryAndClearingEmptiesIt and settingsOpenTheBrowsingHistoryAndTheDrafts both start with the same app.perform calls. The sequence is tap:Courses, wait:800, tap:线性代数, wait:1500, back, tap:Profile. Only after that do they split, one going to 本机浏览历史 and the other to 外观与偏好. That setup is there to put a course into the browsing history and land on the Profile screen. I'll move it into a private helper named for what it does, viewLinearAlgebraThenProfile, and call it as the first line of each test.

A private method beats a @Before hook here because other tests in the class probably don't want to visit a course first. Running it for every test would add time and could change what the history tests see. The helper must keep the exact order, strings and wait durations so nothing behaves differently. No new test is needed, since this is a pure refactor. The proof is that both existing tests still pass and still assert that 线性代数 and 草稿箱 appear where they did before.